The latest-news list screen, ZLTypeLatestActivity, still depends on the old base activity and on a scattered set of helper and callback types: the refresh and load-more listeners, the error handler, the multi-type adapter, the item types and the signature builder. It also uses a home-grown IO scheduler singleton. Other activities are moving to the shared base activity, the consolidated helper packages and standard RxJava 3 schedulers. This screen should move with them, so that it builds against the same foundation and keeps loading news exactly as it does now.

Today ZLTypeLatestActivity extends BaseActivity, takes RefreshListener, ErrorHandler, LoadMoreListener, MultiTypeAdapter, ItemType and SignatureBuilder from several packages, and subscribes the news request on IoScheduler.INSTANCE. It observes on a mainsched AndroidSchedulers. Sibling activities such as TabsActivity, DjMoreActivity and ThematicGameActivity are being moved to app.init.BaseActivity2 and to the bc, dc and ec helper packages. TabsActivity also swaps its own IO scheduler for Schedulers.io(). If this screen stays on the old types, it drifts apart from the rest and keeps a private scheduler alive.

I'll change the base class to BaseActivity2 and point the imports at the consolidated packages: bc for the listeners and ErrorHandler, dc.ItemType, ec.MultiTypeAdapter and sign.SignatureBuilder. I'll replace IoScheduler.INSTANCE with RxJava 3's Schedulers.io() and use the RxJava 3 AndroidSchedulers for main-thread delivery. The news chain keeps its shape: the optional newsApi, subscribe on IO, observe on main, the loading action, then doFinally. So if newsApi is null, nothing is requested and no loading is shown, as the comment describes. I'm importing RxJava 3 schedulers here, not the RxJava 2 ones some siblings still use. That choice probably has to match the observable type getNews returns, which I need to check. ShowLoadingAction and AfterLoadAction keep their packages.

DjMoreActivity and ThematicGameActivity also rename initViews/initListeners to initView/initListener when they move to BaseActivity2. So any lifecycle overrides in this activity need a look and probably need the same renames to compile. A test should confirm that the news list still loads and paginates. It should also confirm that the loading indicator is shown and then dismissed, and that a null newsApi issues no request.